The data-binding classes reference layout IDs through an imported `R$layout` class, for example in `FragmentChatAuthRealNameBinding.inflateWithComponent`. That nested-class form is not the normal way to reference resources in Java source and is hard to read. These bindings should use the module's standard `R` class and the `R.layout.<name>` form, so they read like ordinary generated bindings and keep building cleanly.

`FragmentChatAuthRealNameBinding.inflateWithComponent` imports `cn.com.elradex.mine.verification.R$layout` and passes `R$layout.fragment_chat_auth_real_name` to `ViewDataBinding.inflateInternal`. The `$` name is the JVM binary name of a nested class. In source, the usual way to reach that class is as a member of `R`. My fix is to import the package's own `R`, that is `cn.com.elradex.mine.verification.R`, and reference `R.layout.fragment_chat_auth_real_name`. This avoids the `$` form and keeps the change small. I considered importing `R.layout` directly, but it saves nothing and reads worse next to other resource references.

Nothing about behaviour should change. The same layout ID goes to `inflateInternal` with the same arguments, and the cast to the binding type is untouched. The same rewrite applies across the other binding classes in the home and editInfo modules, each importing its own module's `R`. Some of those call `ViewDataBinding.x` rather than `inflateInternal`, and that stays as it is. I still need to search for any remaining `R$` imports. A test only needs to confirm that the module compiles and that inflating `fragment_chat_auth_real_name` still yields a `FragmentChatAuthRealNameBinding`.